On the call queue wallboard, the running timers reset when the wallboard is rebuilt. An agent's current call time drops back, and so do the queue's timed statistics. A rebuild happens on every resize and on every form update, which is often, so the times on screen jump back by however long has passed since the data last arrived. The counts should carry on from the values read in the latest data, so that a rebuild loses no time. A test should show that a rebuild keeps the time counted so far.

At present each timer on the wallboard works its value out from the wall clock and does not count ticks. TimerComponent in the agents component and QueueAttributeTimer in the statistics component each store an initial value and a start time. On every tick they show the initial value plus the whole seconds since that start. The start time is System.currentTimeMillis() taken in the constructor. That is what causes the loss. A rebuild creates new timer objects from the same CallQueue data, so each new one starts counting again from the old initial value at "now". Any time between the read and the rebuild is lost.

The correct origin is the moment the values were read. The seconds stay consistent with the data no matter how many times the components are rebuilt in between. So I have CallQueue record a timestamp in each read method, the one that rebuilds the agents list and the one that rebuilds the wallboard entries. CallQueue then exposes these through getAgentsReadTime and getWallboardEntriesReadTime. I use two timestamps because the doc on the update path says only the sections present in a group are replaced. Agents and entries can therefore be read at different times, and one shared time would be wrong for whichever section did not change. The timers take their start from the matching getter in place of the current clock. The doc comments get updated to say a rebuild loses no time.

I could instead carry the running value over from the old components to the new ones. The wall-clock design already in place suggests the simpler fix, though: only the origin is wrong. The timestamp belongs with the data, not with the view.

Some edge cases. When fresh data arrives, the read time and the initial value change together, so the count still starts from the new value. The tick arithmetic does not change, so the whole-second truncation and drift-free behaviour stay the same. If a rebuild comes long after a read, the first frame already shows the advanced value, which is what we want.

For the test, the existing helper totalCalls fixed the offset to the fifth cell after the name. I generalise it into agentCell with a column argument: current is 1 and total is 5. I update the existing calls test to use it. The new test opens the Sales wallboard and waits until Anna de Vries's current time shows "3s". It then calls updateForm with an empty specification array on the EDT. A second EDT round lets the queued rebuild run. It then waits for a value other than "0s" and asserts that the number is at least 3. Before the fix, the rebuilt timer would restart from whatever initial value was read for that agent. The assertion assumes that value is below 3 seconds, so it pins down that the count carries across a rebuild.

I should check that nothing else builds these timers without a CallQueue behind them, since queue is now needed at construction. I should also check that the test harness's Sales data really gives Anna a starting current time low enough for "3s" to be reached only by counting.